The data card screen can crash or hang on bad data. If an operator image name has no matching drawable, the spinner fails to render. If an operator type key is missing from the JSON, the loop throws. If the response has malformed JSON, the progress dialog stays up with no message. Each of these should degrade gracefully so that the screen keeps working.

There are three weak spots. In the spinner's image setup, getIdentifier returns 0 when no drawable matches Current_image, and getDrawable(0) then throws Resources.NotFoundException. The code already shows ic_menu_gallery in the other branch, so the simplest fix is to look up the id once and fall back to that icon when the id is 0. Catching the exception would also work, but it is noisier. In the operator parsing, optJSONArray(type) returns null when the key is missing, and multi_operator.length() then throws NullPointerException, which the JSONException handler does not catch. Adding a null check to the for-loop condition skips the loop cleanly and avoids restructuring the surrounding code.

In the async callback, the JSONException branch only prints the stack trace. The branch just above it dismisses the dialog and shows a toast, so I match that here: dismiss the dialog and show "Toast JSONException". Otherwise a parse failure leaves the user stuck behind a spinner. I am leaving the comment about entries with fewer than three comma fields as is, because that is a separate issue. Tests should cover three cases: an unknown image name renders the gallery icon, a missing type key yields an empty list with no crash, and a malformed response closes the dialog and shows the toast.